The tool pages (metal detector, light meter, plumb line, ruler, flashlight and others) derive from several different base fragments, and they import the non-null annotation from inconsistent packages. They should all share one title-bar base and one annotations package. That keeps the pages consistent and lets the old bases go.

MetalDetectorFragment extends ToolbarFragment and imports NonNull2 from the bare annotation package. Its siblings are split across ToolbarFragment, InstructionFragment, BaseToolFragment and BaseInstructionFragment, and they use annotation, annotations or Nullness. I am moving every tool page onto TitleBarFragment and pointing the imports at app.annotations. For this file that means changing the superclass and the NonNull2 import, and leaving the SensorEventListener body alone. The class probably relies on inherited helpers. TitleBarFragment has to provide whatever ToolbarFragment gave it, and I still need to check which of those helpers it calls.

Elsewhere, helper names differ on the new base. Gradienter switches from checkPermission to hasPermission, and DecibelMeter switches from askPermission to showResultDialog. The host list drops the old tools.fragment imports. PlumbLine's preview calls also need fixing: it should stop the preview on pause and start it on resume. A test should open the metal detector and confirm the title bar shows, the reading updates and vibration still follows the threshold.